A multi-part download can report success even when it failed. If a worker hits an error, or the user cancels while the parts are still downloading, the run still returns whatever starting the download returned, so callers may treat a broken or abandoned download as finished. Both cases should come back as failures. Separately, joining the part files into the final file leaves the output and input streams open if reading or writing throws partway through. That leaks file handles and can leave the output file locked. Every stream should be closed on every path.

Right now the run path sets ret from startDownload() and then polls every 100 ms while mCancel is false. When mWorkersFinish is set, it calls combineDownloadFiles() only if mWorkerHasError is false, and then breaks. In the error branch nothing touches ret, so it keeps the startDownload() value. A cancel has the same problem: the loop just stops and ret again holds the start result. The caller therefore cannot tell "workers failed" or "user cancelled" apart from a clean start, and that start value probably reads as success.

The narrowest fix sits at the two exits. I'll add an else branch that sets ret to -1 when a worker reported an error. After the loop, if mCancel is set, ret becomes -1 as well. I'd rather not bend startDownload() or the polling condition, because the loop already encodes these outcomes and it only has to report them. Using -1 assumes callers treat a non-zero ret as failure. I still need to check how the value is consumed.

In combineDownloadFiles() the FileOutputStream/BufferedOutputStream pair and each per-part FileInputStream/BufferedInputStream are closed by hand after the copy. Any IOException, such as a missing part file localFullPath+"."+i or a failed write, skips those closes. I'll switch to try-with-resources so every stream is closed whether the copy ends normally or throws. The per-part flush, the running mCombineFileBytes total and the in-index-order append all stay as they are. The code after the join, which checks md5 from mBundle, is unaffected.

Tests should cover three cases. A forced worker error must return -1 and must not call the combine step. A cancel during download must return -1. When a part file is missing, the combine must fail with every stream closed, and the partial output file must be deletable afterwards.